StringUtil hard-codes the full OSS watermark parameter string in two separate places where it builds image URLs. Any change to the watermark means editing both copies, and they can drift apart. The watermark settings should be defined in one shared place so every URL gets the same value.

Today StringUtil appends a literal watermark segment after the model part whenever the ws flag is true. It does this in two methods, and both carry an identical long query string with an encoded object value and t, p, y and x parameters. Nothing ties the two copies together, and other modules that need the same watermark would have to duplicate it again.

I'll reference a shared value, Constant.OSS_WATERMARK_PARAM, from com.veldavio.common.base.constant. That package is the natural home for app-wide constants. I'm not introducing a local static field in StringUtil, because that would still leave the value private to this class. The "|" separator stays in StringUtil because it belongs to how the URL is assembled, not to the watermark. The constant must hold exactly the old text, with no leading pipe, and I still need to check that it's defined that way. A test should assert that the generated URLs with ws true are byte-identical to the previous output and unchanged when ws is false.